The price-formatting helper is currently imported from several different packages across the app: util, utils, core, format, common, rounding and app.utils. Its shared formatters also go by inconsistent names: decimalFormat, defaultFormat, marketCapFormat and formatMarketCap. We want every caller, including CoInfoRelatedAdapter, to use one PriceFormatter under a single package with consistent names. This keeps number display predictable and makes the helper easier to maintain.

Right now CoInfoRelatedAdapter imports util.PriceFormatter. In both of its row-binding branches it reads PriceFormatter.decimalFormat into a local DecimalFormat called formatter. Other files reach a PriceFormatter through different packages and use other names for what is probably the same thing: defaultFormat in TradeTableFragment, and marketCapFormat and formatMarketCap for the compact market-cap form. I am settling on app.util4.PriceFormatter as the single home. The thousands-separated format becomes groupingFormat, and the short "#.##" form becomes compactFormat or formatCompact. In this adapter that means changing the import and both assignments of formatter. The local stays a DecimalFormat, so the type does not change.

Keeping temporary aliases under the old names is an option, but it would leave the inconsistency in place. So I am moving every caller, including the other files, to the new names. In this adapter the formatter local never seems to be used to format text; the cells get the raw strings. Rendering here therefore should not change, but that needs checking. Tests should confirm that groupingFormat behaves like the old decimalFormat and defaultFormat on grouping and rounding. They should also check that compactFormat is still lazily created with HALF_UP rounding.